The category detail screen's dialogs are wired to the wrong things. Tapping "more" should open the list of actions, one row each with icon and label. Starting a paste should show a progress dialog, not an empty actions menu, so users see the paste is running.

Today the more-click handler calls MoreMenuDialog.create with getMoreDialogTitle(), buildMoreActions() and a null dismiss callback. The paste dismiss action registered through setDismissAction calls MoreActionsDialogs.create with an empty block and shows it on the activity's supportFragmentManager. That paste path is clearly wrong: it opens an actions menu where a busy indicator belongs. The MoreActionsDialogs class now has only a newInstance factory, taking a title, an ArrayList of MoreAppDto and an optional onDismiss, so the create call no longer fits it anyway.

I will make the more click use MoreActionsDialogs.newInstance with the same three arguments. The title is stored but the layout has no line to show it, and the null onDismiss means no dismiss listener is set. The paste path gets ProgressDialog.companion.create with the same empty block. The form of that call is unclear and needs checking against ProgressDialog. The paste-target comment and logic stay as they are. Other callers of MoreMenuDialog probably need the same switch. A test should check that the menu shows one row per action, that tapping a row dismisses the menu and then runs its action, and that pasting shows the progress dialog.